The write-off detail list screen (ActivityHeXiaoMingXi) handles paging badly. The refresh and load-more spinners stop before any data arrives. A failed load-more, whether offline, a non-200 reply or an error, still moves the page forward, so the next attempt skips a page. A pull-to-refresh clears the rows without the list updating at once. Paging should stay consistent and the spinners should reflect real request state.

Today the refresh listener sets mPage to 1 and clears mAdapter.data but never notifies the adapter. The RecyclerView keeps showing old rows that no longer back it, which can misbehave if the user scrolls or taps before the response lands. The load-more listener does mPage++ before calling getList(). Every failure path keeps that increment: the offline early return, the else branch that toasts bean.msg, and the catch. The next load-more then asks for the page after the one that never loaded. Worse, finishRefresh() and finishLoadMore() sit after the launch block. They run as soon as the coroutine is launched, so the indicators vanish before the data shows.

I'll call notifyDataSetChanged() right after the clear. In each failure path I'll decrement the page, guarded by mPage > 1 so a failed refresh never drops below page 1. I'll move the finish calls to the end of the coroutine body, after the response or exception has been handled. I'm rolling back on failure rather than only advancing on success because the advance-first pattern is shared across several list screens, and those get the same treatment. A test should check that a failed load-more leaves mPage where it was before, that a failed refresh stays at 1, and that the indicators stop only after the response.